The test fixture for map tests has its own private copies of the Swing lookup helpers: finding a button by label or action name, finding the first component of a type, and collecting all components of a type. The app already has equivalent lookups elsewhere. Remove the duplicate so there is one implementation to maintain and the tests match the app's behaviour.

MapFixture carries three static helpers. `button` searches every AbstractButton under a container for a match on its text, or on the "Name" value of its Action, and throws an AssertionError naming the missing button. `find` returns the first hit from `all`. `all` walks the component tree recursively and does not descend into JMenuItem children. The UiDriver class in org.dorrotia.app.panels probably offers the same lookups. Keeping a second copy in the fixture means any fix has to be made twice, and the two can drift apart.

I'll keep MapFixture's public signatures so the existing tests still compile, and make each method simply call UiDriver.button, UiDriver.find and UiDriver.all, which means adding the import. Before switching, I still need to confirm UiDriver behaves the same: it should also skip JMenuItem children, match on the Action name, and fail in a comparable way when nothing is found, including what `find` does on an empty result. A test should pin down these cases: a button found only through its action name, menu items not being descended into, and a clear failure for a missing button.